In DealManager, the brand-history check casts each entry from brandItem's item list to Brand before comparing its brand id. The cast is redundant noise and keeps an import that exists only for it. Clean this up without changing behavior.

The loop walks brandItem.getItemList() and calls getIdBrand() on each element to compare it with brandId. When there is a match it sets history on brandItem and returns. Right now every element is first cast explicitly to Brand. If getItemList() is typed so that its elements already expose getIdBrand(), the cast adds nothing, and the Brand import serves no other purpose in the file. I still need to confirm that typing, and confirm nothing else in the file refers to Brand before I drop the import. Once the cast is gone, the compiler checks the element type, so a mismatched list would show up at build time and not as a runtime ClassCastException.

The rest of the logic stays as it is: the index loop, the equals comparison against brandId, setHistory(true), and the early return. A null getIdBrand() would still throw, just as it does today. Any test should pin down that a brand item whose list contains brandId is marked as history, and that one whose list lacks it is not.